The static parse helpers on ClaimServiceResponse declare no checked exceptions. This covers the delimited, ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an extension registry. Each one delegates to the GeneratedMessageLite parse routines, and those report malformed input and stream failures through checked exceptions. As written, the class probably does not compile, and callers get no signal about parse or I/O errors. The parse methods should declare the exceptions that can really occur, the way the usual protobuf message API does, so that callers are forced to handle bad data.

Every static parse method in ClaimServiceResponse does the same thing. It casts the result of a GeneratedMessageLite.parseFrom or parseDelimitedFrom call made against DEFAULT_INSTANCE. None of the signatures carries a throws clause. In the protobuf lite runtime, those base methods are declared to throw checked exceptions. The byte-oriented ones throw InvalidProtocolBufferException, and the stream-oriented ones throw IOException. A method that calls them without declaring or catching those exceptions should not compile. Even if it somehow did, it would hide the failure path from callers.

The fix is to make each signature match what its delegate can throw. The overloads taking ByteBuffer, ByteString and byte[] only decode bytes already in memory, so InvalidProtocolBufferException is the right and narrower type there. The InputStream overloads, the CodedInputStream overloads and both parseDelimitedFrom overloads can fail on the underlying read as well, so they need IOException. InvalidProtocolBufferException is a subclass of IOException, so decode errors on the stream paths are still covered.

I could declare IOException on all of them for uniformity. I could also catch the checked exceptions and rethrow them unchecked. Both would break the usual protobuf calling pattern. A caller parsing a byte array would then have to catch a broader exception than needed, or would lose the compile-time reminder entirely. I'll follow the standard generated-message signatures instead, so that code written against other protobuf messages works unchanged. For the same reason I'm leaving the method bodies and casts exactly as they are. Only the declarations change.

The class needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The other protobuf and java.io imports it already has stay in place. The newBuilder methods and the other members near the parse helpers throw nothing and are left alone. The class also references Parser. That accessor, if it exists, may wrap exceptions differently, but I'm not touching it here.

Adding checked exceptions to public static methods can break source compatibility for existing callers. Any call site that previously compiled without handling these exceptions will now have to catch or propagate them. Whether such callers exist elsewhere in the project needs a look before I land this. It is probably few or none, given that the current signatures are unlikely to have compiled. Any such sites will need a try block or a throws clause. Each overload pair, with and without ExtensionRegistryLite, gets the same declaration, so there is no mismatch between them.

A test should pin down behaviour on both valid and invalid input. A serialized ClaimServiceResponse should round-trip through the byte[], ByteString and ByteBuffer overloads and produce an equal message. Truncated or garbage bytes passed to those overloads should surface as InvalidProtocolBufferException. For the stream paths, a delimited write followed by parseDelimitedFrom should recover the message. An InputStream that throws on read should propagate an IOException out of parseFrom rather than being swallowed. A compile-level check that callers must handle these types is implicit in the build itself.